In the two file filters of BoxContentActivity that convert leftover ".play" files to ".fnkc", the local variable for the file being renamed is called `newFile`, though it is the old ".play" file and `fnkcFile` is the new one. This misleads readers about which file is which. The naming should make the source and target of each rename obvious, with no change in behavior.

Both `accept` callbacks do the same thing when a name ends in ".play". They build a File from `dir` and `s`, work out the ".fnkc" name by stripping the ".play" suffix, rename the first file onto `fnkcFile`, and call `FileUtils.refreshFile` on the target path. The source variable is named `newFile`, which suggests it is the result of the rename when it is really the input. Next to `fnkcFile`, that reads backwards, and someone touching this code could easily refresh or delete the wrong one.

I'm renaming the source to `playFile` in both filters so it pairs with `fnkcFile` and states its extension. It's a purely local rename inside each anonymous filter, so nothing outside needs to change. The ".temp" branches, the suffix arithmetic and the ignored `renameTo` return value all stay as they are. Behavior is identical, so no new test is needed. Any existing check that a ".play" file ends up as ".fnkc" should still pass unchanged.